The impact graph analysis jobs and models carry needless clutter: temporary variables used only once, redundant casts, and imports nobody uses. These cause compiler warnings and make the code harder to read. Clean them up without changing behaviour, starting with the program-level analysis job's filter setup.

In the program-level analysis job, the filter setup declares a local `nodesSetsList`, typed as a `Collection<TSENode>` and holding `graphModel.getGraph().nodes()`. Its only use is to be added straight into the `allNodes` HashSet. That local is the only thing that needs the `TSENode` import. If I pass `nodes()` directly to `addAll`, the local goes away and the import becomes unused, so I drop it too. The HashSet still removes duplicates, and `initFilters` gets the same collection, so behaviour stays the same.

The only thing to check is that `nodes()` returns a type `addAll` on a `Collection<TSGraphMember>` will take without the intermediate declaration. The old code assigned it to `Collection<TSENode>` and passed that in, so passing it directly should compile. The same cleanup applies in the variable-level job, plus the redundant casts in the graph models. No test is needed beyond a clean compile.